The new-content notification does not work on current Android. It is built with the old Notification constructor and setLatestEventInfo, which recent SDKs no longer support, and its PendingIntent is created without a mutability flag. The background check should again post its notification on modern devices, with the same title, text, sound, vibration and tap behaviour.

Right now NewContentCheckThread builds its notification in two steps. It calls the three-argument Notification constructor with the icon 2130837614, the ticker text and the time. It then calls setLatestEventInfo with the title, the text and a PendingIntent made with flags 0. Current SDKs no longer provide setLatestEventInfo. Newer Android versions also require that a PendingIntent state whether it is mutable, and posting to a notification channel is needed from Oreo on. CheckAlarmReceiver now creates a channel and exposes its id as CHANNEL, so I'll use Notification.Builder with that channel. I'll set the icon, ticker, when, title, text and content intent on the builder, and mark the intent FLAG_IMMUTABLE, since nothing fills it in later.

I'll keep the sound/vibrate defaults, FLAG_AUTO_CANCEL and the fixed id 1 as direct field changes on the built Notification. That keeps the vibrate preference logic the same and avoids rewriting it into builder calls. The channel has to exist before notify, and the receiver probably handles that before it starts the thread. A test should post a notification after new content is found. It should check the title and text, that the notification is on the "newcontent" channel, that auto-cancel is set, and that vibration follows the preference.